The DB service layer is cluttered with redundant explicit casts. Every deferred Observable or Single factory wraps its lambda in a cast to a Callable of an ObservableSource or SingleSource, and other services carry raw-type casts. This makes simple one-liners hard to read and keeps otherwise unused imports around. I want the folder service, and its sibling services, to read as plain lambdas with no change in behaviour, laziness or return types.

In the folder service, getModelsObservable, the event-returning method, deleteFolderObservable and readAllMapObservable each call Observable.defer or Single.defer with a lambda wrapped in a cast such as (Callable<ObservableSource<List<FolderViewModel>>>). The lambda already returns Observable.just or Single.just of a concrete type. Java's target typing infers the supplier's type from the defer signature, so the cast is probably not needed to pick an overload. Its only effect is noise and the three imports: ObservableSource, SingleSource and java.util.concurrent.Callable.

I am dropping the casts and those imports rather than rewriting these methods with fromCallable. defer keeps the existing contract: the database read, or deleteFolder, runs on each subscription, not when the method is called. The comment on getModelsObservable says exactly this. Switching operators would be a behaviour change I don't want in a cleanup. readAllMapObservable still returns a raw Observable. I'm leaving that signature alone so callers are unaffected, and inference still works inside the lambda. The same cleanup goes into PlanDBService and NoteDBService. Elsewhere, raw List casts go away and TextSpanDBService gets its BaseDBService<TextSpan> parameter so those casts become unnecessary.

The main thing to verify is that it still compiles. After that, a test should confirm deferral: subscribing twice to getModelsObservable or deleteFolderObservable should run the underlying call twice, and calling the method without subscribing should not touch the DAO.